DB2 paging returns the wrong rows once you move past the first page. The upper bound of the row-number window is set to the page size, not to offset plus page size, so later pages come back empty or truncated. Each page should return exactly its own rows.

In DB2Dialect the paging SQL wraps the query so that it gets a rownumber_ column, then filters with "between pageNo + 1 and pageSize". The parameter named pageNo is really the number of rows to skip, and pageSize is the number of rows to take. The lower bound pageNo + 1 is correct for an offset. The upper bound is not, because it ignores the offset. With an offset of 0 the query works. With an offset of 10 and a size of 10, it asks for rows 11 through 10, which is an empty range. I change the upper bound to pageNo + pageSize and document both parameters in the javadoc so the offset meaning is clear.

I keep the parameter names, since renaming them would ripple into callers and the Dialect interface. A test should check that offset 0 with size 10 gives between 1 and 10, and that offset 20 with size 10 gives between 21 and 30. It may be worth checking whether the other dialects make the same mistake.